The track-info callback still opens and closes the activity's managed dialogs with bare numbers (2 and 3). That is hard to read, and it breaks quietly if the ids ever change. The callback should refer to the activity's named progress and track-info dialogs instead, matching the sibling runnables.

The onTrackInfo callback in this listener calls audio.removeDialog(3) to dismiss the progress dialog. It then fills in trackInfoTitle and the other fields, refreshes the playlist view, sets showingTrackInfo, stops blinking and calls audio.showDialog(2). Audio608197 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3. Its own comment warns that these values overlap the request codes, so a bare 2 or 3 in a helper class is ambiguous, and it silently desyncs if the constants are renumbered. The constants are private, which is probably why the literals crept in here.

I'll widen the two constants to package-private, since this class sits in the same package, and reference them by name. Copying the values into this class would only repeat the drift risk. The same literals appear in the track-info runnable and the unable-to-get-track-info runnable, so those change too, along with that runnable's doc comment. The magic -3/-1 error codes in onLoadError get named in the same pass. Behaviour must stay identical. A test should confirm that a successful lookup still removes the progress dialog and shows the track-info dialog.